The image-loading calls across the app go through an unclearly named type, `com.a.a.b.g_2`, with single-letter methods, so readers can't tell what they do. This activity and the other screens and adapters should use the image loader's real, readable API so the code is understandable and maintainable.

In WearItemDetailActivity the `manager` field is typed as `g_2` and set from `g_2.getInstance()` during setup. The other screens and adapters hold the same singleton: PlanetSelActivity, MallShoppingCartActivity, MallDetailActivity, VolumeAdapter, OrderAdapter, ParentCategoryAdapter and OrderDetailsActivity. Where they display images, they call `a(url, view)`, sometimes with an options argument as well. Nothing in those names says what the type is. I'm switching to Universal Image Loader's `ImageLoader`, whose `getInstance()` is a drop-in for the singleton access. In this file that means changing the import, the field type and the `getInstance()` call, and nothing else.

I'm doing this across every consumer in one pass rather than adding a wrapper. A wrapper would add another layer over calls that already map one-to-one. Some classes need more than a type swap: `a(...)` becomes `displayImage(...)`, and the `f_2` builder chain becomes `DisplayImageOptions.Builder`. Any other `g_2.a(...)` calls in this activity still need checking. It's also worth confirming the loader is still initialised before `getInstance()` is used. The main test is that the project compiles and that images load in these screens as before.